The all-reviews screen for a product wires its pull-to-refresh and load-more through imports and calls with unclear names (`d.l.a.b.c.a.f_2`, `h_2`, and `K`, `a`, `c`, `s`, `r`, `n` on the refresh layout). Nobody can tell what they do, and they do not line up with the refresh layout the screen's view binding exposes. The screen should use the refresh library's real listener and finish calls, so the code is readable and builds against the library. Refresh, paging and the end-of-data state should work as they do now.

Right now `initListener` passes an anonymous `h_2` to `binding.refreshLayout.K(...)`. Its `a` override calls `getNetworkData()`, and its `c` override increments `page` and then calls `viewModel.getComment(goodsId, page)`. In the comment observer, page 1 calls `s()`, shows the success layout, and shows the empty layout if the list is null or empty. Later pages call `r()` when the list is empty or `it.totalPage == page`, and `n()` otherwise. From that control flow, these map to `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore` on SmartRefreshLayout. The binding's `refreshLayout` field is typed `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the real names are what the code should call.

I'll point the imports at `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`, but alias them as `f_2` and `h_2`. That keeps every type reference in the file unchanged, and probably leaves other uses of those names elsewhere in the file untouched. Renaming them everywhere would be tidier but would spread the edit beyond the refresh wiring. The paging logic stays as it is. `page` is still raised before the request so the response is judged against the page it asked for, and the page-1 and later-page branches keep their conditions.

Other screens that import the same unclear names probably need the same treatment; that still needs a look. A test should pin down several things: refresh calls `getNetworkData`; load-more raises `page` before requesting; a page-1 response finishes the refresh; a later page that is empty, or whose `totalPage` equals `page`, ends with no more data; and any other later page just finishes load-more.